When a date selection excludes both weekends and public holidays from its day count, a public holiday that falls on a weekend day is subtracted twice, so the count comes out too low. Each excluded day should reduce the count only once.

In the day-count logic, when `configuration.countsWeekends` is false I already subtract `weekendDayCount`. Then, when `countsPublicHolidays` is false, I build `publicHolidaysDates` from `model.publicHolidays` and subtract every holiday in the selected range. A holiday whose `dayOfWeek` is in `model.weekendDays` is therefore removed once as a weekend day and once again as a holiday. The fix is to drop such dates from the holiday list before counting, but only when weekends are not counted; if `countsWeekends` is true, nothing was subtracted for weekends, so weekend holidays must still be subtracted.

I filter the holiday dates rather than adjusting `weekendDayCount`, because the holiday count then stays a plain set-membership count and the same list serves the single-day (`end == null`) case as well. A test should cover a weekend holiday with both options off (subtracted once), with weekends counted but holidays not (subtracted once), and a weekday holiday (unchanged).